The chat screen misbehaves when messages and upload notices arrive from the chat connection. Incoming messages and notices change the message list and the set of in-progress uploads off the UI thread. This can corrupt the list or crash it, and system messages get handled in the background. Some failures are also wrong or silent. An error callback with no error text crashes while building its toast. A failed photo-file creation can resend the previous photo. A failed file upload tells the user nothing. The chat should stay stable and report these failures honestly.

Right now the chat message listener runs on the chat service's thread, and several things happen straight on that thread. showMessage creates the adapter, calls setAdapter on mChatList, or calls addMessage on the adapter. Only then does it post to the UI thread to hide the system message, call notifyDataSetChanged and scroll. So the adapter's backing list changes on one thread while the RecyclerView may be reading it on another. That is the classic cause of inconsistency crashes. The same listener calls processSysMessage directly and calls notifyDataSetChanged on the upload-state path, again off the UI thread.

My fix is to move all adapter work in showMessage inside the existing runOnUiThread block. Creation, first setAdapter, addMessage, notify and scroll then happen together on the UI thread, in order. The message parameter becomes final so the Runnable can capture it. processSysMessage and the upload-path notifyDataSetChanged get their own runOnUiThread wrappers. Another option is to lock around the adapter. But views must only be touched on the main thread anyway, so locking would not make setAdapter correct. The one ordering point to note is that showMessage posts first and processSysMessage posts second. Both go to the same main looper, so the message is added before the system message is processed.

mUplodingInProgress is different. The listener adds and removes ids on the chat thread, and the adapter probably reads the set while it binds rows. That read must stay cheap, and the set is not a view, so I wrap it with Collections.synchronizedSet instead of routing every change through the UI thread. This matches what is being done to the presence maps in UserStatusManager. If any code iterates over this set, it has to hold the set's lock while doing so. I still need to check how the adapter uses mLoadingAttachments and this set.

Next is the failure paths. One onError handler does e.getErrors().get(0), which throws when the list is null or empty. I check for both and show a toast only when there is text. In the camera flow, if creating the output file throws IOException, the intent still starts and mCurrentPhotoPath keeps the previous capture's file. The result handler could then send the old photo. I set the path to null in that catch. I need to confirm that the result handling treats a null path as "nothing to send" and does not dereference it. The sendFile upload failure is only logged today, so I add a toast built from R.string.fail_upload_file. That string has to exist in the resources.

Nearby code changes in the same spirit. PrivateChatActivity gets a typing message that falls back to raw ids when mProfile is null, and it shows an error and asks again when a friend-request roster change fails. Those live in other files. Here I only need to keep BaseChatActivity's threading sound so those paths work.

Tests should cover these cases. Messages arriving from the chat thread for a dialog with no adapter yet should end up shown without a crash. Upload start and finish notices from another participant should refresh the list. An error callback with no errors should not throw. A failed upload should show the fail_upload_file toast. A failed photo-file creation should leave nothing queued from an earlier capture.